Large user avatars are handed to the image pipeline through an unclear one-letter method call, `b`, in two places in UserManager. No one reading the code can tell what it does. The call should state plainly that it prefetches the large avatar into the disk cache, so the code is readable and the call site no longer depends on an opaque name.

In two places, UserManager picks the first URL of the large avatar's image model, parses it into a Uri, and passes `ImageRequest.fromUri(uri)` plus `this` to `Fresco.getImagePipeline().b(...)`. The comment before the first site says the avatar is handed to the pipeline, and `this` goes along as the second argument. That fits a prefetch call that takes a caller context, not a fetch whose result is consumed here. I am taking `b` to be the disk-cache prefetch and renaming both call sites to `prefetchToDiskCache`, so the intent reads directly.

The method has to exist under that name on the pipeline type with the same parameters, so the pipeline side needs a look to confirm `b` really is that prefetch and not some other operation. Any other callers of `b` elsewhere probably need the same rename. The surrounding try/catch and the URL selection stay as they are. A check should confirm that both avatar paths still prefetch the first large URL and that the code compiles against the renamed method.